If check-in is refused, for example because the user already signed today on another device, the check-in screen wipes out the state it already shows. The screen should keep its current streak display and let the user tap check-in again.

Right now the onResponse callback for the sign-in POST writes whatever JSONUtils.jsonString2Bean returns straight into the signInInfoRsp field. It then calls getCheckInInfo whenever that object is non-null. A refusal still parses into a non-null object, just with no result. So the screen's source data is replaced by an empty reply, and the streak text and the tap handling built on it probably break. A parse failure is already swallowed and leaves the old state alone. A refusal should behave the same way.

I'll parse into a local reply first. I'll copy it into the field and refresh only when reply.getResult() is non-null. I prefer this to nulling or resetting the field, because the last good state is what the user should keep seeing. The test should sign the user today on the backend, tap twice, and check two POSTs to /v1/signin/signin/1. It should also check that the text still reads "已连续签到1天".